The book view reads as though nobody could say what it was meant to do. Key handling compares against raw numbers 6, 1, 8, 2 and 5, and the "closing book" message builds its font from 0 and 2. Even the doc comment for onKeyPressed talks about "keys 6 and 1" as if these were keypad digits, when they are really directional and fire actions. I want the key handling and font setup to state their meaning in MIDP terms, so a reader sees which action or font is meant. Behaviour must stay exactly the same.

Right now onKeyPressed in BookView starts by clearing autoScrolling. It then runs a chain of equality checks on the incoming key. 6 pages down, or scrolls the dialog down, and 1 does the same upward; both close the overlay when it is open. 8 activates the dialog's selected button or works the overlay. 2 toggles dialog focus or turns the page one way, and 5 does the other. The closing-book screen calls AppUtils.createFont(0, 2, 22). In MIDP, Canvas game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. Font.FACE_SYSTEM is 0 and Font.STYLE_ITALIC is 2. So these literals are those constants spelled as numbers. The doc comment repeats the confusion by calling them "keys 6 and 1", which reads like keypad digits.

The fix is to use the named constants. That means Canvas.DOWN, UP, FIRE, LEFT and RIGHT in the comparisons, and Font.FACE_SYSTEM with Font.STYLE_ITALIC for the message font. It also means importing javax.microedition.lcdui.Canvas, and rewriting the Javadoc in terms of DOWN/UP, FIRE and LEFT/RIGHT. I could swap the if/else chain for a switch on the constants, since they are compile-time ints. I'll keep the chain, though, to hold nesting and control flow exactly as they are. Every replaced value is numerically identical, so the compiled comparisons do not change.

One subtlety: the meaning of these codes depends on what the caller passes in. If the canvas forwards getGameAction(keyCode), the Canvas constants are exactly right. If it forwarded raw key codes, 1, 2, 5, 6 and 8 would never have matched keypad keys anyway (KEY_NUM codes are ASCII). The dispatcher probably sends game actions, since SplashScreen already treats 6, 1 and 8 as DOWN, UP and FIRE. I should still check the canvas to be sure.

The same cleanup belongs in its siblings. SplashScreen has the same font and key literals, and MenuView has a font literal. StatusBar has font literals and also Calendar fields 11/12, which are HOUR_OF_DAY and MINUTE. MenuBuilder has Command types 4/3 for OK/CANCEL, and TranslateAction has TextBox constraint 0 for TextField.ANY. Because the values don't change, existing behaviour tests should pass untouched. A useful pin would assert that each of the five actions still reaches the same branch in onKeyPressed: dialog open, overlay open, and neither.